Our OneSignal notification extender is written against short, unclear names: a base class `z`, a hook `m`, a result type `d1`, and fields like `a`, `b`, `e` and `d`. Nobody can tell what it reads or calls, so it is hard to review or maintain. The extender should use the SDK's readable API instead: `NotificationExtenderService`, `onNotificationProcessing`, `OSNotificationReceivedResult` and `OverrideSettings`. Notification behaviour must not change, so that message pushes still show the same way.

Today the class extends `z` and overrides `m(d1?)`. It reads `receivedResult.b` when `a` is false, then `.e` as the JSON data, and passes `b.d` to `MessageNotifier.createExtender`. It builds a `z.a_2()` settings object, sets `a` to the extender and `b` to `conversationId.toInt()`, and hands it to `k(this)`. Those roles line up with the readable SDK API: `payload`, `restoring`, `additionalData`, `title`, `OverrideSettings`, `extender`, `androidNotificationId` and `displayNotification`. So I mean to swap each name for its readable counterpart and leave the logic alone.

I don't want a wrapper or adapter layer over the unclear names. It would keep them alive in the codebase and add indirection. Naming the SDK types directly is simpler. The contract in the doc comment stays as it is: the method returns false only after a notification is built for a listed account, and returns true for null input, other actions, skipped cases and caught exceptions. Notifications that are being restored still skip the whole block. The note about `toInt` keeping the low 32 bits stays too, because the notification id is still derived that way.

Other parts probably need a look. These include the manifest's service declaration, any other file that touches the SDK through short names, and the OneSignal dependency version, which must actually expose these names. A test should pin down four things: null input returns true; a restoring result returns true without displaying anything; a listed account's message returns false and uses `conversationId.toInt()` as the notification id; and the payload title is what reaches `createExtender`.